The fetch/post manager hardcodes the number 2 as its attempt limit in several places: when it reports whether a resource is still updating, when it decides a request has hit its maximum attempts, when it parks deferred posts, and when it skips queued items. The HTTP layer already has its own maximum-attempts setting, `AsyncHttp.KMaxAttempts`. If that setting changes, the manager quietly stops matching it, and items get reported, alerted or skipped at the wrong count. The manager should follow the same shared limit everywhere, so that retry behaviour stays consistent across both layers.

The manager compares `networkOpAttemptCount()` against a literal 2 at several points. The status lookup treats a queued item with fewer than 2 attempts as `ResourceUpdating`. The response handler alerts the listener only when the count equals 2. `processOutstandingData()` skips anything at 2 or more. The not-found and not-logged-in branches set the count to exactly 2 to park a post until `retryAllPosts()` resets it to 0. All of these express one idea, "the maximum number of attempts", and the HTTP layer already exposes that as `AsyncHttp.KMaxAttempts`. The literal is a duplicate of that limit, and it can drift from it.

I could add a private constant inside the manager. That would still be a second source of truth that has to be kept in step with the HTTP layer by hand. Referencing `AsyncHttp.KMaxAttempts` directly ties the manager's view of "exhausted" to the layer that actually counts the attempts. That is the point of the change. I still need to check that the constant is accessible from here and that it means attempts in the same sense this counter does.

The sites depend on each other, so they all have to change together. The parking trick only works if the value written in the deferral branches is at least the threshold `processOutstandingData()` skips on. The status check also has to stop reporting a parked item as updating. If even one site kept the literal while the constant differed, parked posts could be retried early, or the status could say "updating" for something that will never be sent. The response handler uses strict equality, so a count that somehow went past the limit would never trigger the alert. I keep that comparison as it is and only swap the value. The two comments describing the deferral mention "2" and need rewording to refer to the limit instead.

A test should pin several behaviours to whatever the constant's value is. A queued item with one fewer attempt than the limit reports `ResourceUpdating`, and one at the limit does not. A failed response reaching the limit notifies the listener. A post deferred for not-found or not-logged-in is skipped by `processOutstandingData()` until `retryAllPosts()` runs, and is processed again afterwards.